The view classes look up colors, dimensions and strings through the hand-maintained ResourceIds holder instead of the generated resource class. It is an extra layer that has to be kept in step with the resource files, and it hides mistakes from the build. DateClockView and its sibling views should refer to resources directly. Behaviour stays exactly the same.

DateClockView reads its unit color in updateColors through ResourceIds.ColorIds.unit_color. It reads the one-pixel dimension through ResourceIds.DimenIds.one_pixel_real, where it sets up the density during layout. Those constants probably just mirror entries in the generated R class. The same indirection shows up in MediaControlView, CompassView and TripListView, which use the ColorIds, DimenIds and StringIds nested holders. Because of this, every new resource needs a matching constant to be added by hand. Referring to R.color.unit_color and R.dimen.one_pixel_real directly removes that duplication and lets the build catch a missing resource. I keep the edit mechanical: I swap the import of ResourceIds for com.valnozo.core.R and change the identifiers, and nothing else moves.

What needs care is that each resource keeps its exact name under R. The name has to live in the matching type (color, dimen or string), or the code won't compile. After that I still need to search for any remaining users of ResourceIds in files outside these ones before the holder can go away. A practical test is that the build compiles. The views should then show the same unit color and pixel scale as before, and the profile prefs should still override the resource color.